Several UI tests still click views by calling performClick directly, while nearby test steps already go through the shared Press helper. This is inconsistent. Direct clicks can also succeed on views a user could not actually press. All test clicks should go through the same path, so the tests reflect real interaction.

In BucketListTest, the confirm button of the "easyConfirmDialog" is clicked with a bare performClick. So is the matching row inside the menu-item helper, which scans items for a tv_title equal to the text. Other steps in the same test, such as the searchItemAction tap, already use Press.click. Mixing the two means some clicks skip whatever Press checks or does before clicking. I don't want to restate those semantics here, but the point of routing through it is consistency. I'll swap each direct performClick for Press.click on the same view and keep the following looper idle and waitUntil calls as they are.

The same pattern shows up in BucketAclTest, FolderPageTest and BucketFunctionsTest. Those files need the same replacement, and some need the com.qcloud.cos.testing.Press import. After the swap, the tests should still pass. If one fails, Press is probably catching a view that isn't clickable, and that needs a look rather than a revert.